Opening the info screen for the last stop of a bus line shows none of the lines that serve it. A last stop has a next-stop id that points at no stop, and today such a stop looks as if it does not exist. Users need the last stop's info page to list its lines, just as other stops do.

BusStopDao.getBusStopById builds its query as an inner self-join of stops, where a is the requested stop and b is the row that a.next_stop_id points to. For the last stop of a line, next_stop_id matches no row, so the join returns nothing and the method returns null. BusStopInfoActivity then has no bean to show, and the line list stays empty. The fix is to make the join a left join, so the stop's own row always comes back and next_stop_name is simply null. Callers that read next_stop_name probably need a look to make sure a null there does not break them. I will also stop concatenating the id into the SQL string and pass it as a bound argument, since I am rewriting that query anyway.

For the test, I will open the bus_and_bike.db database through the application context. I will set next_stop_id to 0 for stop 105 so it becomes a last stop, then launch BusStopInfoActivity with bus_stop_id 105. The test should check that the screen still shows the line "城站火车站--灵隐", which pins down that a missing next stop no longer hides the stop.